The audit screen's summary is wrong for anyone who has already walked that day. It shows distance and calories computed from 0 steps, because the summary request goes out before the step count has been read from the step-counting service. Separately, when the screen is torn down it stays bound to the step service, and the refresh loop keeps polling and writing into a view that no longer exists. The summary should reflect the steps actually walked when the screen opens. Leaving the screen should release the service and stop the polling.

In initData the fragment starts and binds the step service with an anonymous ServiceConnection. It then calls getAuditHome right after bindService returns. The binding is asynchronous, so at that moment onServiceConnected has not run and mStepSum still holds its initial value. The server is therefore asked for a summary based on that value instead of the real count. Inside onServiceConnected the fragment reads getCurrentTimeSportStep, sets stepTextView and schedules REFRESH_STEP_WHAT on mDelayHandler. Nothing ever unbinds the service or removes those messages, so the loop outlives the view.

The fix is to move the getAuditHome call into onServiceConnected, after the first read and after scheduling the poll. A RemoteException on the first read is only printed, so the summary still goes out, just with the old mStepSum. I considered calling getAuditHome from the polling callback on first tick, but that delays the summary by TIME_INTERVAL_REFRESH for no gain. To release the service I keep the connection in a field, mConnection. In onDestroyView I clear every message and callback on mDelayHandler, then call unbindService with that field. The startService call stays, so the service itself keeps counting steps. One edge case needs a look: if onDestroyView runs without initData ever binding, mConnection would be null. That probably doesn't happen in the normal lifecycle, but it should be checked.

Two tests are needed. The first records 3000 walked steps before opening the audit screen. It asserts that textView5 shows 3000 and that textview10 shows the distance and calorie text for 3000 steps rather than for zero. The second builds MainActivity and waits until the summary text has loaded. It then destroys the activity and asserts that no service connections remain bound. Finally it records more steps, idles past a poll interval, and checks that the stale count view still reads 0.